The interactors in the mvp.interactor package still take the app's own RequestCallBack type. We want them on the shared callback type, ResultCallback from the callback package, so that presenters and the common Rx subscriber can use one contract across modules. The two avatar and nickname update methods in this interactor need to follow, like the others.

Right now UpdateUserInteractor imports com.seldelin.psbc.common.callback.RequestCallBack. Both updateAvatar and updateNickname take a RequestCallBack<Object>. The avatar string goes out as "img" under command 152 and the nickname under "nickname", and the callback is handed straight to new DefaultHttpSubscriber<>(requestCallBack). The request building does not touch the callback type, so only the import and the two parameter types have to change. I keep the parameter name requestCallBack so the bodies stay exactly as they are. Every sibling interactor (PaymentInteractor, CaptureInteractor, UpdateLoginPwdInteractor and others) gets the same swap. A temporary adapter that keeps both types would only drag the old contract along.

This only compiles if DefaultHttpSubscriber's constructor accepts a ResultCallback. I still need to check that, and the callers in presenters that pass RequestCallBack instances probably need updating too. A test should confirm that updateAvatar and updateNickname still send the same bodies and pass success and error through a ResultCallback.